The shared helpers in FieldHelpers have single-letter names: f, h, d and p. Call sites in hashCode and toString across many model and state classes, CommonPackItem among them, can't be read without looking each one up. I want these helpers renamed to say what they do, with behavior left unchanged, so the data classes are easier to read and check.

In CommonPackItem, hashCode starts from title's hash times 31. It folds in thumbnailUrl through HashTextHelpers.foldHash and then folds in the long quantity through FieldHelpers.f. It adds descriptions' hash last, with no multiply. toString ends by handing the builder, descriptions and ')' to FieldHelpers.p. From how f is used here and in Take, ZenleRa and CollectState, it folds a long into the running hash with a multiplier. p appends the last value and the closing character, then returns the string. I'm renaming f to foldLongHash and p to endToString to match the descriptive names already used by neighbors like foldHash and combineFloatHash.

A rename in place is cheaper and carries less risk than inlining the arithmetic at every site. It has to reach every caller at once, including h (foldListHash) and d (foldDoubleHash) in MyZenleRaSummary and CollectState, and any other users in the project. Bodies and signatures stay the same. A test should pin down that the hashCode values and toString output stay identical, including the 961 multiplier in Take.